The banner loader has two failure paths, an unreadable server reply and a network error, and each carries its own identical copy of the one-page placeholder setup: page count, adapter, page-change listener, dots, auto-scroll timer and the loaded flag. The two copies can drift apart when one is edited. I want a single shared placeholder fallback that both paths use, so they always show the same thing. Behaviour should stay as it is today.

In the banner request, the success listener checks the reply. When it cannot use it, it clears banners and bannerLayouts, adds R.layout.slide_banner, sets bannerCount to 1 and builds a fresh BannerAdapter on bannerPager. It then adds pageChangeListener, calls updateDots(0), starts the timer and sets bannerLoaded to 0. The error listener repeats the same sequence from bannerCount onward, and its comment already calls it the same fallback. The duplication is the only problem. I'll move that sequence into one private method on the activity and call it from both places, with no change in behaviour.

The helper covers only what is truly shared. Clearing banners and preparing bannerLayouts stays with the reply-parsing branch, because the helper expects bannerLayouts to already hold the single placeholder layout. For the error branch I still need to check that bannerLayouts is in that state when the helper runs, since that setup happens outside the repeated block. A setAdapter-and-listener helper that also cleared the lists would be more self-contained, but it would change what the error path does, and I'm avoiding that here. Nothing else in the file should need to change. A test should drive both failure paths and check the same end state on each: one page, dots at index 0, the auto-scroll timer running and staying on page 0, bannerLoaded at 0, and no click action.